Album actions such as creating, renaming, deleting or password-protecting an album send the wrong values to the server. The album id, photo id, password and album name end up in the wrong query fields. Requests should carry each value under its matching field so album operations work.

Right now handleAlbum takes uid, albumId, photoId, type, condition, name and album. It passes them to mCnApiService.handleAlbum in an order that does not match that method's query parameters, which are uid, lookUid, handle, sign, format, albumid, picid, password and albumname. So albumId goes out as lookUid, type as handle, photoId as albumid, condition as picid, and name as password. The sign is also built from albumId where lookUid belongs. The cause is that the DataManager signature never lined up with the endpoint.

I will change handleAlbum to take uid, lookUid, albumId, handle, photoId, password and albumName, in an order that reads like the endpoint. The sign will cover ver, uid, lookUid and handle, and only albumName is Base64-encoded as albumEnc. In the service, I will also rename the leftover followType and followId parameters to handle and picId so they stop suggesting a follow API. I could keep the old parameter names and only reorder the call, but names like type and condition are what caused the mix-up. Every caller will still compile with this change, since the parameter types line up as before, but has to be updated to pass lookUid and the password, which probably means checking each album screen. A test should mock the service and check that each query value and the sign inputs land in the right field.